Several names in the plugin say something other than what the code does, which makes it hard to read and maintain. The method that runs a joining player's pending commands is named as if it only fetched them. The statement that marks a row completed is named as if it deleted the row. The update-check helper is named like a URL. The field holding the PJC reference has an unclear name. The names should describe what each piece does, and behaviour should stay exactly the same.

Right now MySQLManager.getcommands selects a player's rows from the configured table where completed is '0'. For each row it sets that row's completed flag to '1' and stamps completed-time with the current date. The statement that does this update is called delete, which is misleading because no row is ever removed. The method name is also wrong, since it does more than get commands. The field mainb holds the PJC instance given to the second constructor, and its name says nothing. In Telnonor, updateUrl actually calls the version endpoint and returns a result that gets logged or sent to the player, so it is an update check, not a URL.

I'll give these names that match their behaviour: runcommands, complete, pjc, and checkUpdates. Inside the constructor, the parameter pjc will then shadow the new field, so the assignment has to use this.pjc. These are plain renames. I am not changing any SQL, the order of operations, or the exception handling, so the queries and the way rows are marked complete stay the same.

The callers have to change in the same step. onPlayerJoin calls mysql.getcommands, and both onEnable and onPlayerJoin call updateUrl, so those calls need updating. Other references to mainb, getcommands, or updateUrl elsewhere in the project still need a search before this builds. checkUpdates is public static, so outside code may also call it. Tests are probably thin here. At minimum, the project should compile, and a join should still mark pending rows completed and keep the update message unchanged.